Several device features on the page misbehave on Android. A photo taken in portrait can come back on its side once it has been scaled and re-encoded for the page. When the user refuses the location prompt, the page's location request never gets an answer, so it just hangs. If Android recreates the activity while the camera or gallery picker is open, for example after a rotation or memory pressure, the result comes back with no record of what was being picked and is lost. These should work: images upright, a clear "not granted" answer on refusal, and picks that survive recreation.

Today the image path decodes the picked URI, scales it down if it is too large, and compresses it to JPEG at quality 85. The EXIF orientation tag lives in the source file's metadata, not in the pixels. Phone cameras often store sideways pixels plus a "rotate 90" tag. Once I re-encode, that tag is gone and the page shows the raw sideways image. The fix is to read the orientation myself and bake the rotation into the bitmap before compressing. I open a second stream on the same URI, because the first one has already been consumed by decoding. I hand it to ExifInterface and map ROTATE_90, 180 and 270 to degrees, then apply a Matrix through createBitmap with filtering on. I do this after scaling so the rotation runs on the smaller bitmap. The longest side stays the same, so the size cap still holds. A null stream counts as normal orientation. The constructor that takes a stream needs a newer API level, so I should check minSdk, or think about the androidx ExifInterface instead. Flipped and transposed orientations stay unhandled for now.

For location, getCurrentLocation calls ensurePermissions with a success callback only. On denial, onRequestPermissionsResult already has a branch for the microphone, where pendingPermissionKind "microphone" leads to deliverVoiceError. Location has no such branch, so the page's promise never settles. I follow the same pattern. Inside the UI-thread runnable, before prompting, I set pendingPermissionKind to "location". The result handler then delivers a JSON answer with ok false and code location_not_granted, the same code peekLastLocation already gives the page. The kind is cleared at the end of the handler as before. One caveat: if permission is already granted, no prompt appears and the kind stays set until the next result. I should check that every other prompt sets its own kind, so a later denial is not misreported as a location one.

For recreation, the activity already saves the WebView state in onSaveInstanceState. But nativePickMode, cameraOutputUri and galleryPickMax are plain fields, so a new instance starts with the defaults. When the camera returns, the activity no longer knows a camera was open or where the photo was written. I save all three in the bundle and restore them at the top of onCreate, before anything reads them. The defaults are NATIVE_NONE and a maximum of 1, matching what a fresh start implies. The URI is a Parcelable, so putParcelable is enough. Saving them even when nothing is pending is harmless.

I also route the three deliveries of image, images and file through evalJs instead of posting webView.evaluateJavascript directly. These deliveries can now land on a recreated instance. A central helper keeps the webView handling in one place. I still need to confirm what evalJs guards against.

The other files change for separate reasons: the calendar insert gets sync-adapter parameters, and the voice recorder takes its stop snapshot earlier. Neither touches this activity's logic, but the tests share support code. The helper that launches the activity is split so it can return an ActivityController, which probably lets a test recreate the activity.

Tests should pin down four things. Calling getCurrentLocation and denying the prompt must produce location_not_granted, and granting afterwards must still deliver the fix. A JPEG tagged with ROTATE_90 must arrive at the page with its width and height swapped. Starting a camera pick, recreating through the controller, then delivering the result must still reach the page. The existing single and multiple image deliveries must keep reaching window.__dooraNativeImage.